ZosColOptionDefinitionImpl identifies its two list features, option and options, by the bare integers 12 and 13. Those numbers appear in the list constructors and in every eGet, eSet, eUnset and eIsSet switch. They are meaningful only if they happen to match the feature IDs the package assigns to this class, and nothing in the code ties them together. If the inherited feature count or the metamodel changes, this class would quietly dispatch or notify on the wrong feature. The class should refer to its features by the package's named feature IDs so it stays correct and readable when the model changes.

Today the class lazily creates two EObjectResolvingEList instances, one for ZosColOptionElement and one for ZosColumnOptionElement, and passes 12 and 13 as their feature IDs. The reflective methods switch on those same literals. Any other ID falls through to the ZosTableDefinitionImpl superclass. The trailing comments name which feature each literal means, which shows the numbers carry no meaning of their own. The numbers are a copy of what the package says. If ZosTableDefinitionImpl ever gains or loses a feature, the offsets shift, and this class would answer for the wrong ID or shadow a superclass feature without any compile error.

The fix is to reference the DDLZOSPackage constants for this class's two features, ZOS_COL_OPTION_DEFINITION__OPTION and ZOS_COL_OPTION_DEFINITION__OPTIONS, everywhere the literals appear. That covers both list constructors and all four switches. I considered leaving the literals and only adding comments, but the comments already exist and don't prevent drift. A compile-time constant does, and it remains a legal case label. I still need to check that DDLZOSPackage defines both constants and that their values are 12 and 13. If they are, the change does not alter behavior.

The same pattern of hard-coded 12s and 13s appears in sibling classes such as ZosIdentityClauseImpl, ZosDatabaseManagedElementImpl, ZosAlterWrapperStatementImpl, ZosDropTablespaceStatementImpl and ZosSystemManagedElementImpl. Those should get the same treatment so the package is consistent. Any source comment that says "feature ID 13" outright may need rewording, since the number then lives only in the package. Each class needs DDLZOSPackage imported or otherwise reachable. I also need to confirm that no two cases in one switch resolve to the same value, because that would fail to compile. In this class that would only happen if OPTION and OPTIONS were defined equal.

A test should pin down that eGet, eSet, eUnset and eIsSet with each package constant act on the matching list. It should also check that notifications from getOption() and getOptions() carry the package's feature ID, and that the eClass's structural feature lookup by that ID names option and options respectively. An unknown ID should still reach the superclass.